The members-injector classes such as OnboardingFragment_MembersInjector implement an unclear ValueHolder interface and take providers from scattered packages (shared, o, inject, di, injection). They should use Dagger's standard MembersInjector and javax.inject Provider, so injection wiring is consistent and matches what the DI framework expects.

Right now OnboardingFragment_MembersInjector implements o.ValueHolder<OnboardingFragment>, and its static create factory returns that same type. The ocrConfigProvider field is typed with shared.Provider. The sibling injectors import their Provider from several packages: o, inject, di or injection. So these classes do not share one contract, and Dagger-facing code probably cannot treat them as ordinary members injectors. I am switching the implemented interface and the return type of create to dagger.MembersInjector, and importing javax.inject.Provider. I am not adding an adapter around ValueHolder, because that would keep the inconsistency in place.

The constructor and field assignment keep their current form. The injectMembers body and any static inject helper still need a look to confirm they use the standard signatures. The same edit goes into the other *_MembersInjector classes. Callers and components that receive ValueHolder or the old Provider types probably need updating too. A compile check plus a test that create(provider).injectMembers sets ocrConfig would cover this.